When the VPN application service is created, it is supposed to notify the Mixpanel settings receiver so that analytics settings get applied. The notification currently never reaches that receiver. It should arrive exactly once each time the service is created.

In onCreate, VpnApplicationService builds an Intent that names MixPanelManager.SettingsEventReceiver as its component and passes it to LocalBroadcastManager. LocalBroadcastManager only delivers to receivers registered with it at runtime through matching intent filters. It does not dispatch to a component named in the intent, so this intent reaches nobody. I could give the intent an action and register the receiver locally somewhere, but that adds a registration that has to happen before the service starts. It would also duplicate what the component name already says.

Instead I'll use the service's own sendBroadcast. The intent names the receiver and carries no action, so it goes out as an explicit system broadcast, and I'll say that in the comment. This only works if SettingsEventReceiver is declared in the manifest, which I still need to confirm. The LocalBroadcastManager import can then be dropped. The test should create the service, keep only broadcasts whose component is SettingsEventReceiver, expect exactly one, and check that the package manager resolves that intent to exactly one receiver.